Tests that start on a fresh SDK in the same test class still share feature-flag state. A flag fetched or set by one test carries into the next, so a test can pass or fail depending on test order. The helper that resets SDK singletons between tests should also clear the reporter's feature flags. Each test should then begin with no flags cached.

startSdkTest already resets the SDK's leftover state through reflection. It nulls several declared fields on VelvatraSDKInternal, sets isCoreDataInitSuccessfully back to false, and then fetches the Robolectric application and sets it online. FeatureFlagManager is a Kotlin object, so whatever it holds in reporterFlag outlives one test and leaks into the next. The reporter feature-flag test in the reporter test class is being removed, and feature flags leave that class's doc. So flags are probably covered somewhere else now, where tests that expect different flag states run one after another in the same JVM. That makes the shared cache a problem.

I'll follow the same reflection pattern. I'll get the declared reporterFlag field, make it accessible, and set it to null on the FeatureFlagManager instance. This avoids adding a test-only reset method to production code. Null needs to mean "not fetched yet", so I still need to check that FeatureFlagManager's accessors such as isNewStreamingSdk handle a null reporterFlag. I'll also update the helper's doc comment to mention feature flags. A test should pin down two things. A flag set in one test must not be visible in the next. The fetch test should only pass after a real fetch.